The VDR/ESKF plugin sends its native work to more than one background thread. Engine start and stop run on one dispatcher, while accelerometer, gyroscope and orientation updates run on another. Native start, stop and sensor updates can therefore interleave in no fixed order. All of this native work should run in order on a single worker thread. The incoming-location guard should also use the same correctness check that its "locCorrect" log line refers to.

Right now the plugin's start path checks `isRunning` and then posts to `dispatcher()`. That task reads the Apollo config (`isUseGnss`, `fusionVersion`, `is84`) and starts the engine. Stop posts `JniUtils.stopVDR()` to that same `dispatcher()`. The sensor listener factory posts `updateAcceleration`, `updateGyroscope` and `updateOrientation` to `vdrThreadDispatcher()` instead. If those are two different threads, nothing orders a sensor update against `stopVDR` or against engine start. The native side could get updates after stop or before start finishes. I'll make the plugin and the sensor listeners post to one shared ESKF worker dispatcher, `eskfWorkThreadDispatcher`, so one queue orders every native call. Adding locks around the JNI calls would also prevent overlap, but it wouldn't give FIFO order and it would block the sensor callback threads. Other callers of `dispatcher()` and `vdrThreadDispatcher()` still need a look, in case they also reach into the native engine.

The location guard uses `isLocationValid()`, but its log message says "locCorrect" and the drop is recorded as "Correct". I'll switch it to the `locCorrect()` extension so the check matches the label. A non-null location that fails is still recorded and dropped, and a null location still gets through. Tests should check that `stopVDR` runs after sensor updates posted before it. They should also check that a location failing `locCorrect` is recorded as "Correct" and not processed.